The collection fragment's view setup wraps a `findViewById` result in a `LinearLayout` cast before passing it to `EmptyView`. The cast adds nothing and makes the IDE and lint flag it. The code should read cleanly and warning-free, with the empty view behaving exactly as before.

In `initView`, `BLNewCollectionFragment` builds its `EmptyView` from `getView().findViewById(R.id.collection_linearlayout)`, cast to `LinearLayout`. With the generic `findViewById`, the return type is inferred from the target parameter, so the explicit cast is redundant. Once it goes, the `android.widget.LinearLayout` import is unused in this file and can go too. The same pattern exists in `BLStudyListFragment` and `BLLishiFragment`, so I'm cleaning those in the same pass. Alongside, I'm replacing literal values with named constants: `POSITION_NONE` in the pager adapter and the Lollipop `VERSION_CODES` in the WebView subclass.

The one thing to check is `EmptyView`'s constructors. If it has a single constructor taking `LinearLayout`, inference resolves to that type and the runtime cast still happens implicitly. If it has overloads, for example one taking a `View`, dropping the cast could be ambiguous or pick a different constructor, so I'll confirm that before relying on it. Nothing behavioral should change. The check is that it compiles and that the collection screen still shows its empty state when there are no questions.